The fitting room test class has a test that checks ripple and flash effects clean up after themselves by stepping the app a fixed number of frames and then counting what is left in the scene. That ties the suite to exact animation lengths and fade timings, so ordinary tuning of those effects can break an unrelated test run. Drop this check from the suite and keep the remaining fitting room tests as they are.

The test `ripplesAndFlashLeave` builds an `AppDriver` and calls `RippleView.show` three times on the top node. After `app.frames(30)` it asserts that the only `RippleView` left among the room's children is the last one shown. It then attaches a `FittingEffectView`, plays effect 3 with a fresh `CgImageView`, and after `app.frames(60)` expects `getChildCount()` to be zero. Both checks only hold if the fade-in and fade-out of these effects fit inside those frame budgets. That is a statement about animation timing rather than about fitting room behaviour, and it is probably why the test is fragile. I could raise the frame counts or poll until the children go away, but that still pins the suite to how the effects animate. Removing the test is the cleaner fix.

The test is the only user of the `RippleView` and `CgImageView` imports, so both go with it. `SpriteNode` is still used elsewhere in the class and keeps its import. `FittingEffectView` is referenced without an import, probably because it is in the same package, so nothing changes there. The neighbouring tests, including the `FittingItem` label check before it, stay untouched. No replacement test is needed, because the point is to stop asserting on effect lifetimes.